Switching into or out of heart mode (mode 4) in PlaylistModeManager does not send the player command or scene message the player side expects. The small-playlist check also matches against the wrong key set. Mode transitions should notify the player correctly, and the check should classify playlists by source type.

Today, when the cached mode changes and the new mode is 4, the manager calls PlayReportUtils.Companion.onModeEntered(101). When the previous cached mode was 4, it calls onModeExited("heart"). These entry points appear to only report the transition. What is needed is for the same two moments to actually drive the player: sendPlayerCommand(101) on entering heart mode and sendSceneMessage("heart") on leaving it. The guard conditions stay as they are. The call still fires only when the mode really changes, and the cached mode is still updated afterwards. Since the exit check requires a non-null cached mode, a null starting mode only triggers the entry path.

The boolean check has a similar problem. It compares getPlaylistKey against CodeConstants.INSTANCE.getPlaylistKeys(), but membership should be decided by getSourceType(createPlayListVo) against CodeConstants.CODES.getSmallCodes(). The heart-mode short-circuit still comes first. I should check that getSourceType and getSmallCodes return the same element type, so that contains never silently returns false. Tests should cover the command firing once on entry, the scene message firing once on exit, nothing firing when the mode is unchanged, and the check returning true for a small-code source type.